The privacy wrapper's cached lookup of the SIM serial number reads its flag and value through an AnalyticsPrefs field name that the reworked analytics prefs class no longer probably offers. This likely breaks the build. The cached value should keep being read from the same stored preferences.

Once privacy is agreed, the SIM serial path in NTPrivacy first checks the "privacy_has_get_simserialnumber" flag. If it is set, it returns "privacy_simserialnumber" from the cache instead of querying TelephonyManager. The explicit flag lets a null result with no SIM be cached too. Both reads go through AnalyticsPrefs.getInstance().preferences. The reworked analytics client refers to the stored preferences differently: NTAnalytics writes the consent through prefs.editor, and NtUtils uses accessors such as getDeviceUa and getAppId. So the backing SharedPreferences field is probably named prefs now, and the old name no longer resolves.

The smallest fix is to point both reads at prefs, keeping the keys, defaults and caching logic as they are. I could add getter methods instead, but other code already reaches into the fields directly, so a rename keeps things consistent. The write side of this cache, and any other NTPrivacy reads of the old name, still need a look so they match. A test should confirm that with consent and the flag set, the cached string is returned without a TelephonyManager call, including an empty cached value.